The sideloaded APK download is reached as a member call on the downloader, but the rest of the update flow now calls it through the shared SportsUtils helper that takes the downloader as an argument. The sideload web test should exercise that same entry point so it covers what production runs.

Right now WebSideloadTest's fetch() calls downloader.fetchUri(url, size, sum, listener) on the SideloadApkDownloader directly. SideloadedUpdateInstaller now goes through SportsUtils.fetchUri, passing downloader, url, length, checksum and listener. The split file is also dropping the installUpdate and MenuSection members into SportsUtils proper. If the test keeps the member call, it checks a path the installer no longer uses. It may also stop compiling if the member goes away, which I still need to check.

I'll keep the change small. I'll import unnamed.SportsUtils and pass downloader as the first argument, keeping the same url, served.size.toLong(), sum and progress-accumulating listener, still inside runBlocking. The assertions stay as they are. The download must still land behind SideloadDownloadedApksFileProvider and be shared through it, and progress must still add up. The test should show the helper gives the same URI, size check and checksum check as before.